RankRow's avatar loading declares a FileFactory local read from Globals.fileManager that is never used. Only for that local, the class imports Globals. The class should carry no dead code or needless engine-global dependencies, so it is cleaner and lint stays quiet.

In loadAvatar, RankRow reads rankEntry's absolute path and sets a local fileFactory from Globals.fileManager. It then builds an ExternalFile directly with FileFactory.StorageLocation.External, passes that to TextureUtils.createRegion, and assigns the result to avatarFrame. The local is never used afterwards. It is probably left over from code that once went through the file manager. I'll delete the local and the Globals import. FileFactory stays imported because StorageLocation comes from it. Loading the avatar through the manager instead would change behaviour, and this cleanup should not do that. Reading a static field should have no side effects, so dropping it is harmless, though I'll confirm fileManager is a plain field and not an accessor that does work.

The same cleanup goes for two other spots. In GameOverWindow, a BaseActivity local is taken from Globals.activity and never used, and the BaseActivity and Globals imports can go with it. In BaseGameMode.showGameOver, a distance local read from GameGlobals.offsetY is never used. I'm not adding a test. Compiling is enough, and a quick check that rank avatars still render.